The list page bindings call helper classes in short, bare packages such as binding.BindingCommand, viewadapter.ViewBindingAdapter, textbinding.TextBindingAdapter and recycler.RecyclerBindingAdapter/LayoutManagerFactory. These are not the libraries the app is built on, which are MVVMHabit, the androidx data binding adapters and binding-collection-adapter. The bindings should use those real library classes for click commands, text setting and the list's linear layout manager, so the screens compile against the actual dependencies and behave the way the rest of the app expects.

Right now ContractSwitchBinding's executeBindings declares backCommand and actionCommand as binding.BindingCommand. Under mask 12 it wires them through viewadapter.ViewBindingAdapter.onClickCommand on mboundView1 and mboundView3. It sets the two texts through textbinding.TextBindingAdapter.setText under masks 13 and 14. Under bit 8 it installs a layout manager with recycler.RecyclerBindingAdapter and recycler.LayoutManagerFactory.create(). Those packages are not where these helpers live in the libraries the project uses, so it is unclear what they resolve to, and they probably do not match the command type the view model hands out.

I'll point each call at the established library equivalent. Commands become me.goldze.mvvmhabit.binding.command.BindingCommand, and clicks go through MVVMHabit's ViewAdapter.onClickCommand with the same three arguments. Text goes through androidx's TextViewBindingAdapter.setText. The layout manager uses BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). This file already uses fully qualified names, so I keep that style rather than adding imports. All dirty-flag gates stay as they are. In particular, the layout manager is still installed only on a full rebind (bit 8), not on a view model swap, because re-setting it would reset the list. I need to confirm that LayoutManagers.linear() gives the same vertical linear layout the old factory did.

The same migration has to happen in DetailItemBinding2, ItemTitleBindingImpl, ContractPositionBinding and RefreshDetailBinding. DetailItemBinding2 also moves from setClickCommand to onClickCommand. A test should check that clicks on mboundView1 and mboundView3 run the view model's commands, that both texts update when their observables change, and that the recycler gets a linear layout manager once on the first bind and not again when the view model is replaced.